The course content screen has three problems. The "恭喜您,该课程学习完成！" toast sometimes never appears after a course is finished, because a periodic progress report can go out while the finish report's reply is still pending. When the audio source fails to load, nothing tells the user and the audio area stays on screen. And when the screen closes while audio is paused or not yet started, the media player is never released. All three should behave correctly.

Today `code` is a single flag that says which kind of report was sent last. The repeating runnable in `mhandler` reposts itself every 60 seconds, sets `time = 60` and `code = true`, and calls `CourSeTongJi`. The finish path probably sets `code` to false before it sends. `CourseTongJi` shows the completion toast only when `code` is false at the moment the reply arrives. If the timer fires between the finish report and its reply, `code` becomes true again and the toast is lost. The field also defaults to false, which does not fit what it means.

I want `code` to mean "no finish reply is pending". It starts as true. The runnable still reposts itself, but it returns early while `code` is false, so no progress report competes with the finish report. In `CourseTongJi` I read `finished = !code` before anything else and then set `code` back to true. This happens whether or not the response code is 200, so a failed finish reply does not stop the periodic reports for good. I keep a single flag instead of adding a separate pending flag. With this meaning, one boolean is enough, and I update the comments to match. A test should finish a course, let the timer fire before the reply comes back, and check that no extra report is sent and that the toast appears. It should also check that reports start again after the reply.

For audio, the `IOException` around `prepareAsync` is now only printed. I add a "音频加载失败" toast and hide `rlAudio`. In the teardown, `release()` runs only when the player is playing, so a paused or unprepared player leaks. I stop it only if it is playing, then always release it and set it to null.